Several Robolectric test classes each have their own loop for waiting until background work is finished. The selector, player, books, music and application tests all do it differently. Some poll the task pool, some don't. Some sleep and some busy-yield. Round counts, timeouts and fake-clock steps all differ. This duplication makes the tests flaky and hard to keep consistent. I want one shared way for tests to wait on the background pool and the main looper, optionally moving the fake clock forward, until a condition holds or a time limit is reached. Every test should use it.

In the radio selector test, the private `await` runs up to 1000 rounds. Each round idles the main looper and checks that `TaskExecutor.executor` has no active tasks and an empty queue and that the caller's condition holds. If so, it idles once more and returns. Otherwise it sleeps 10 ms, and it throws "timed out" when the rounds run out. The player check goes further and calls `idleFor(20 ms)` inside the condition to advance fake time, which is a side effect hidden in what reads like a predicate.

The other tests carry their own variants. The application test polls for 5 s but never checks the pool. The music and player-wrapper `settle` methods busy-yield on the pool and then idle with fixed clock steps, for 6 and 5 rounds. The books support counts three quiet rounds within 30 s. These are copies of one idea with different bugs.

I'm putting a single helper, `BackgroundWork`, in the shared package. It gets `waitFor(condition)`, `waitFor(Duration step, condition)` and `settle(Duration step)`. The duration replaces the ad-hoc `idleFor` calls, so conditions become pure checks again. That lets the radio player wait become `waitFor(Duration.ofMillis(20), …)`. I'm not promoting one test's copy, such as the application test's package-private `await`, because that one ignores the pool and would leave test classes depending on each other.

The music `settle` still needs per-round work on the content observer's handler thread, plus a fixed six rounds. It can keep both by passing a condition that idles that looper and counts rounds, provided the helper evaluates the condition once per round. The player-wrapper volume checks become conditions themselves instead of settle-then-assert, which is less timing-sensitive.

The books launcher also resets the EventBus default instance because of a stuck main poster. Dropping that reset probably depends on the helper draining the looper fully each time, and I'll check it. I'll also remove the imports that are no longer needed (`BooleanSupplier`, `TaskExecutor`, `Looper` where unused). Tests should confirm that the helper fails with a clear error on timeout, returns only once the pool is empty and the looper is idle, and advances the fake clock by the given step each round.